The drill's network message handler, along with the drill block, drill logic and mod setup code, is full of redundant explicit casts on block state property reads and writes, and has a now-unused import. The casts add noise and hide the real types the game API already gives back. The code should read cleanly and keep exactly the same behaviour: start a drill only when fuel is available, and always allow stopping.

In the handler inside DrillMessages, the toggle code reads the ACTIVE property with an explicit Boolean cast before unboxing. It also wraps each result of m_61124_ in a BlockState cast before passing it to m_7731_. The property getter is generic over the property's value type, and setting a value on a BlockState already returns a BlockState. So these casts change nothing and are only clutter. Once they go, the BlockState import is no longer used and should also go. The logic stays the same. When the drill is inactive, it starts only if getFuel() is above zero or DrillLogic.hasFuelInSlot reports fuel, and it then schedules a tick after 20. When the drill is active, it is always turned off.

I am applying the same cleanup wherever the pattern repeats. In DrillLogic, that covers the FACING read, the construction of the new drill state, and turnOff. In MineDrillBlock, it covers the default state, the varargs property registration, rotate, mirror, the shape switch and the ServerPlayer instanceof. In the mod's client setup, the DrillMenu cast in the screen factory can go, which probably depends on DRILL_MENU being typed to DrillMenu. That type still needs checking. For testing, the code should compile without warnings, and toggling a drill with and without fuel should behave as before.